The back-confirm switch on the settings screen shows whether the app is purchased instead of the user's stored back-confirm choice. The preferences API is also an awkward mix of getter and setter functions. The switch should reflect the saved setting, and preferences should read and write as plain properties.

Today every caller reads the theme through `prefs.isThemeDark()`, including the about-screen config here, which uses it to choose between `LightTheme_AboutThisApp` and `DarkTheme_AboutThisApp`. Crash reporting and back-confirm go through separate `get…`/`set…` calls. I'm reshaping `PrefsManager` so these become properties: a read-only `isThemeDark`, plus `var`s for `backConfirm` and `crashReporting`. A getter paired with a setter maps naturally onto a Kotlin `var`, and it removes the temptation to seed a switch from the wrong getter. That mistake is exactly what happened in `SettingsFragment.backConfirm()`, which calls `prefs.isPurchased()`.

Because the interface changes, every call site has to move with it: this file, `SettingsActivity`, `ThemedToolbar`, `HazardReviewActivity` and `SettingsFragment`. The concrete `Prefs` implementation and any fakes also need updating. In `HazardReviewActivity`, `fvMain.lengthOfClip` also needs to become an explicit `setLengthOfClip` call; I still need to check that view's API to confirm why. The condition here keeps its negation, so the light style still applies when dark is off.

Tests should check that the about config picks the dark style exactly when `isThemeDark` is true. They should also check that the back-confirm switch reflects the stored value regardless of purchase state.